When an image request specifies transformations, the loader does not apply them. Any non-null transformation throws a ClassCastException, and a null entry throws a NullPointerException. Requests with transformations should return the decoded bitmap after each transformation has run, applied in the order the request lists them.

Right now the loop over `transformations` never does anything useful. Any non-null entry hits the `throw ClassCastException()`. A null entry gets past that check, reads `options.size`, and then hits `throw NullPointerException()`. So a request with even one transformation fails. Only an empty list gets through, and then the original `bitmap` is wrapped in `BitmapImage`. The comment explains the situation: the cast only lets nulls through, and applying a null fails.

I'll thread a mutable `output` through the loop. It starts as `bitmap`. Each entry is cast to coil3's `Transformation` and called as `transform(output, size)` with `options.size`. That chains them in request order, and the final `output` goes into `BitmapImage` in `ExecuteResult`. This needs the `coil3.transform.Transformation` import. A null or wrongly typed entry still fails at the cast, which seems acceptable.

A test should check three things. An empty list returns the original bitmap. Two transformations are applied in order, each receiving the previous one's output and the request size. The result holds the transformed bitmap, and `isSampled`, `dataSource` and `diskCacheKey` are unchanged.